Two problems on the playlist details screen. When you go from a track in the list to its radio and come back, the track list is wrong instead of starting again from the first page. When a playlist has been deleted and its link is opened, tapping More crashes, because the details never load. Going back should show the tracks from the top, and More on a playlist that failed to load should do nothing.

PlaylistDetailsFragment keeps myPlaylistsList and nextPageUrl as fields, and fields outlive the fragment's view. When the user opens a track's radio and presses back, the view is rebuilt and getPlaylistDetails runs again. The old items and the old next-page URL are still there, so it probably fetches from the last page and appends to the rows already held. I plan to clear the list and reset nextPageUrl to empty just before that call. That way a rebuilt view starts over the same way a fresh one does, and I don't have to change how paging works. The onClick handler for llMore reads playlist.getPlaylist() with no null check. So if More is tapped before the details arrive, or after they failed (for example a deleted playlist), it throws. Guarding on playlist != null makes More do nothing until there is something to show. Hiding the button or showing an error would need more layout changes.

I'll add two tests. The first scrolls to load the second page, opens the first row's trackRadio, goes back, and expects 6 rows again with "Midnight Train" first. The second deletes a playlist, opens its link, taps llMore, and asserts that no popup is showing.